Several list adapters wrap every `aq.id(...)` call in an explicit `(AQuery)` cast and import `AQuery` just to do it. The casts add noise to the adapter code and make it harder to read and maintain. The wanted outcome is adapters that call the AQuery chain directly, with unchanged behaviour.

In `DealFormListActivity`'s adapter, the view for `deal_order_list_item_number_text_view` is reached through `((AQuery) aq.id(...)).getTextView()`, and that call sets its background to `red_numbers_aquare_bg`. The same pattern shows up in `RechargeLogListActivity`, `RechargeListActivity` and `ApplicationListAdapter`. The casts are there probably because the `aq` field was once typed so that `id()` did not return `AQuery` directly. If `id()` already returns `AQuery`, the cast does nothing, and so does the `com.androidquery.AQuery` import that exists only to support it.

I'll drop the cast and the import in this file and make the same change in the other adapters, so the codebase stays consistent instead of mixing two styles. Before I do, I still need to confirm what type `aq` is declared as in `BaseArrayAdapter`. Otherwise the bare chain will not compile. The resulting calls have to be identical, so the same view IDs and drawables get set. A compile check and a quick visual check of the list item backgrounds should be enough to pin that down.